Components toggled by the server's hide packet do not disappear, while components that only get the mirror packet vanish from the interface. The hide packet (WIDGET_HIDDEN) and the mirror packet (WIDGET_MIRROR) each queue their own update kind, and each lands on a different Actor field. The draw-time hidden check has to follow the hide packet's field, so that a hidden component stops drawing and a mirrored one still shows. This matters because interfaces that flip mirroring show blank panels, and ones that hide parts keep showing them.

The setters that release an update kind write the field that SmoothTimer's handler for that kind writes. I already rely on that for kind 21 in ComponentFlagKindTest: ByteArrayDecoder.updateFlag releases kind 21, and a pending kind-21 value has to land on the field the flag op sets and reads back. The same pairing shows that WIDGET_HIDDEN queues kind 23 through SocketStream.setComponentFlag, and that lands on Actor.flagged. WIDGET_MIRROR queues kind 22 through AnimatedSprite.setMirrored, and that lands on Actor.hidden.

The trouble is the draw's hidden test, client.isHidden. It probably reads Actor.hidden, going by the field's name. That matches the symptom exactly. A mirror packet sets hidden, so the component vanishes. A hide packet sets flagged, which isHidden ignores, so nothing happens. I still need to confirm what isHidden reads, and whether any other draw or hit-test path uses the same name-based guess.

I could rename the fields, or reroute kinds 22 and 23 in SmoothTimer to the fields that match their names. But the queue handlers, the setters and the existing kind-21 test already agree on which field each kind writes. Changing that agreement would also change the mirror path, and the sprite code that reads the mirror state probably depends on it. The narrow fix is to make isHidden read the flag the hide packet writes, Actor.flagged, and leave the queue and setters as they are. I will also check whether isHidden walks up to parent components. If it does, the parent check should use the same field.

To test this, I am folding the current try/finally in ComponentFlagKindTest into @BeforeEach/@AfterEach. The setup is shared: it swaps LookupTables.frameBuffers, DefinitionCache3.flags, ResourceDownloader.defaultLoader and RequestWorker.sharedLoader, and mounts a root and one child as loaded interface 5. The teardown must still unlink every queued Effect from Effect.cache and from its queue, because Effect.pollPooled takes entries and leftovers would leak into other tests. Each test will record the kinds it queued in a field. Teardown then looks up each entry with Effects.getCachedAmp(kind, ID) and unlinks it, both secondary and primary. The component ID becomes a constant so the setters and the lookups agree.

The new test pins the behaviour in both directions. It calls AnimatedSprite.setMirrored(ID, true, ...) and processes the queue, then asserts client.isHidden(component) is false. It then calls SocketStream.setComponentFlag(ID, true, ...), processes again, and asserts isHidden is true. Both packets go through the real queue, so the test covers the whole path from packet setter to kind to field to draw check, not just a flag set by hand.

One edge case is the queue's timing. The kind-21 test sleeps 700 ms before processing, because that value was touched and made pending first. Here the setters queue fresh entries, and I expect processUpdateQueue(0) to apply them right away. If it doesn't, the assertions will show it. Because the test also sets the mirror flag first and asserts isHidden is false there, an isHidden that reads the mirror field fails that assertion, so a wrong field cannot pass. If isHidden consults anything else, such as root visibility or player vars, the mounted loaded interface and the empty player-var store should keep that neutral.